The button delegate class declares its modifier field as androidx.compose.ui.r, its content field as androidx.compose.runtime.internal.a_2, and casts the composer in invoke to androidx.compose.runtime.n_2. These names are unclear, so it is hard to see what each field holds or what the lambda works with. The modifier, composable content and composer should use the readable Compose type names, matching the sibling button lambda classes. This matters for anyone maintaining the button component. Behaviour must stay exactly the same.

Today ButtonDelegateLambda stores a modifier typed as androidx.compose.ui.r and content typed as androidx.compose.runtime.internal.a_2, and takes both through its constructor. In invoke it casts the first argument to androidx.compose.runtime.n_2 and then builds the changed flags with k_2.K(this.changedFlags | 1). Nothing is functionally wrong. The problem is that nothing in the names says that r is the Compose Modifier, a_2 the composable lambda implementation, or n_2 the Composer. The sibling button lambdas are being moved to Modifier, ComposableLambdaImpl and Composer in the same sweep, so this class needs the same names to stay consistent with them.

I plan to keep the fully qualified style these classes use for these three types instead of adding imports. That keeps this class in line with its siblings and keeps the change to type names only. I am limiting it to the three types whose meaning is clear from how they are used. Names like l_2 for the interaction source and k_2.K stay as they are. I do not want to guess their meaning here, and they can be handled in a separate pass.

The constructor signature changes, so every place that constructs ButtonDelegateLambda must pass the renamed types. Those call sites probably sit in the button composable code and still need a look, because a mismatch would break the build. The field types and the cast in invoke have to agree with what the content lambda actually receives at runtime, or the cast will fail. The flag handling and the rest of invoke do not change. A test should check that the component compiles and that a button still renders, recomposes and routes onClick and onSecondaryClick as before.